The POI map tests that wait for markers to show up on the travel tools map are unreliable under Robolectric. One test waits for the POIs of the area to appear as visible markers. Another waits for a particular bike station marker. Both poll and settle the app repeatedly, but the markers whose icons are still loading never become visible, so the loops can run out without finding them. The tests should reliably see the markers once icons finish loading or fall back to their placeholder.

Right now each polling loop in PoiMapTest calls AppHarness.settle() up to 30 times. After each call it checks the map's markers for visible ones tagged with a PoiMarkerSpec. The comment already admits that icons "load or get their placeholder" before markers show. My inference is that Picasso finishes an icon load on its own looper and then hands the result to the main thread after a delay. That delay is scheduled against Robolectric's clock, which does not move by itself. So settle() can drain every runnable that is ready and still leave the delivery parked in the future. The marker stays invisible, and no number of extra loop iterations fixes it, because the clock never reaches the delivery time.

The fix is to move the clock forward before settling. I want a small private static helper in the test that calls ShadowSystemClock.advanceBy with a Duration of 500 ms and then AppHarness.settle(). I'll document the Picasso reason on it so the odd clock bump is explained. Both loops should call it instead of the bare settle. I'm keeping this local to the test rather than changing AppHarness.settle() itself, because other tests may rely on time not moving. Duration needs a java.time import.

Half a second is my guess at something comfortably above Picasso's batching delay. It still needs a check against the actual delay. Since the loop repeats, a slightly short step would still get there over a few iterations. The existing assertions stay as they are: three POIs visible, and the "bike-1" station marker found.